MediaCommonData.hashCode and the other model hash and toString methods lean on an opaque grab-bag helper, e2.b_2, whose methods go by single letters such as g. Nobody reading a model class can tell what those calls do. The hash logic should read clearly through a named helper, and the hash values must stay exactly the same.

Right now MediaCommonData.hashCode folds its fields with multiplier 31. It reaches into an unclear class e2.b_2 through a method g that takes a running hash, 31 and a String. From how it is used, g probably multiplies or adds in the string's hash, with null as 0, but the name says none of that. The same b_2 class also backs Bucket.hashCode, a string-concat in BucketStats.toString and a view-state call in DispatchTask. So the fix is to take that grab-bag apart by purpose, not to rename one spot.

For hashing I'll route the calls through a named app.hash.HashHelper.combineString with the same argument order (running value, multiplier, string). The arithmetic around it stays the same: the boolean 1231/1237 terms, the size fold, and the null-date zeros. Bucket gets the same swap, and the other b_2 users move to TextFormatter.concat and applyState.

I still need to check that combineString handles null strings and does the operations in the same order as g. A test should pin hashCode values for fixed instances, including null mimeType, displayName and filePath, so that the hash output is proven unchanged.